Opening an exchange deep link that carries a discount offer does not react properly. The discount result is ignored, and a slow discount response is silently swallowed. Users should see the bonus sheet, or a failure dialog, with the link's amount applied. A timed-out wait should still clear the pending link.

Right now the Exchange.Calculator branch in DeepLinksInteractor waits for the first discount event. It dispatches ApplyOffer whatever that event says, and a `.catch { }` swallows every error, timeout included. There are already an event handler and an error handler for this flow. They are not wired in, and they are out of step with the interactor. The error handler checks for an unclear type, a3_2, and calls resolvePendingLink, which probably doesn't exist on the interactor. So I'll plug both handlers into the flow and make the error handler match on what `.timeout(1.seconds)` actually throws, TimeoutCancellationException. On a timeout it should clear the pending link through deeplinkFeature.clear(). Every other error still gets rethrown rather than hidden, which is the difference from the old empty catch.

For this to compile, the interactor has to open deeplinkFeature, exchangeFeatureFactory, appEventsFeature, resourceReader and emitErrorState as internal. The event handler also needs to use dispatch and logEvent, and to accept nullable currencies. A journey test should pin down that an offer link opens the bonus sheet and that its button leaves the link's amount in place.